Placing a new habit "after all existing ones" relies only on how many habits exist. After deletions or reordering, that count can match a sort number already in use. The repository should report the highest sort number actually stored, so new habits reliably sort last.

Today the only repository figure available for ordering is the habit count. DataTask sets main_sort_number to getHabitCount() + 1, and its comment says 12 habits give sort number 13. That only works while the sort numbers stay contiguous. Once a habit is deleted or the list is reordered, count + 1 can collide with an existing main_sort_number. I want the real maximum, so I add a static query on HabitsRepository: SELECT IFNULL(MAX(main_sort_number), -1) FROM Habits. Letting SQL compute the maximum is cheaper than loading every habit and scanning it in code.

It follows the DAO's existing Room pattern. It acquires a zero-argument RoomSQLiteQuery through c_2.a, whose name is unclear, calls assertNotMainThread, runs DBUtil.query, and closes the cursor and releases the query in a finally block. Callers must therefore run it off the main thread. An empty table, or one holding only null sort numbers, yields -1, and so does a cursor with no row. With that value, max + 1 gives 0, whereas count + 1 gives 1 today, so anyone switching callers over has to check which base is expected. Whether DataTask and other call sites switch to the new query, and what its comment should say, still needs a look. Tests should cover an empty table returning -1, a gap case returning the true maximum rather than the count, and a call from the main thread failing.